On the trade login page (交易, 2602), the field hints are hard to read at night. The entry fields stay light in night mode, but their hints switch to a pale grey that almost vanishes against them. Every hint on this page should read against its own field box, by day and at night. The page should also keep showing only the rows that belong to this login, with no 通讯密码 or verification-code rows, and a typed password should still appear as dots. The tests should pin all of this down for both themes.

Today WeituoLogin's theme method sets the hint colour of every input to text_dark_color. This covers accountInput, passwordInput, comPasswordInput, thirdPasswordInput, authCodeInput and yzmInput. At night that colour is #D0D0D0, but the field boxes themselves stay light. The hint is then pale grey on a light box and does not read. By day the problem does not show, which is probably why it has gone unnoticed. hint_color is already a themed resource, and I expect it to read on these boxes in both modes. So I will switch those inputs to it and add a short comment explaining why. Darkening the boxes at night would be the other route, but that would change more of the page's look than this complaint needs. wordStyleText also takes its hint from text_dark_color. Its row is off on this login, so I will leave it for now, though it needs a look later.

The existing check in ReadableBluesTest assumes that the code row (logininterface_yzm_text) is shown on 2602. As I read the layout, wt_login_word_type leaves that row off, along with the 通讯密码 row and the confirm rows. That check belongs in a trade-page test, and it should assert the opposite. So I will drop the 2602 part from ReadableBluesTest, leaving that test as just the exercise page, and rename it to match. I will also make ReadableBluesTest.night public so that a test in another package can put the app into night mode.

The new test in TradePagesTest runs twice, once by day and once at night. Each run opens tab 3 and draws the page. It then asserts that the password, yzm, confirm-password and confirm-code rows, plus the code text, are not shown. Next it collects the EditTexts that are shown and have a real height. Counting only isShown() would pick up zero-height leftovers, so the height check matters. The test expects exactly two such fields, account and password. For each one it checks that the hint is non-empty and that the current hint colour reaches at least 4.5:1 contrast against TabBarTest.ground for that field. Finally it types into passwordInput, draws again, and asserts that a PasswordTransformationMethod is still applied.

Night mode is a setting that probably persists between app starts. If so, the @After method should not only end the app; it should undo the switch the way NightThemeTest does, so later tests start in day mode. Inside the loop I still call StandIn.endApp between the two runs.

TradeTest opens 2602 and then waits for yybNames and fundAccounts. The page only asks for its branches 10 ms after it shows, in postLoginCheck, so the main looper needs to be idled briefly before that wait. Otherwise the request may never be posted while the test is waiting.